In the analytics upload code, the stats manager's two queues carry each other's names. The map of entry lists is called the stat map, and the keyed buckets of stat entries are called the error map. The logger class also has an unreadable one-letter name. Errors and stats should be clearly separated by name, so that wiring the reporters is easy to check and hard to get wrong.

Right now `StatsManager.errorMap` is a map of maps and `statMap` is a map of lists. `countStatEvents` walks `errorMap` to sum the `totalDuration` of stat entries. `countQueued` walks `statMap` to count list entries. `StatsHelper.initialize` then hands `statMap` to the `ErrorReporter` and `errorMap` to the stat `CacheStore`. The objects probably reach the right consumers, but only because two swaps cancel out, so every reader has to untangle it. I want to swap the field names, not the types, so `errorMap` is the list queue and `statMap` holds the keyed buckets. Then `initialize` reads straight: the error reporter gets `errorMap`, the stat store gets `statMap`. Swapping the types instead would touch every consumer's handling of the data. The stat store takes buckets rather than lists, so I'm using a method name there, `setBuckets`, that says so.

Every other reference to the two fields has to follow, including the error flush the periodic `an` job triggers. The `CacheStore` method name needs updating too. I'm also replacing the logger `b` with `Logger`: `c` becomes `logMessage` and `d` becomes `logWarning`, at each call site. A test should check that the error reporter receives the list map and the stat store the bucket map. It should also check that `countQueued` counts error entries and `countStatEvents` sums stat durations.